The live TV example sets up the box and then scans, plays and edits channels. The system settings service is never brought up on the main thread first, and the band search is left running after it finishes. The example should bring the system settings up on the main thread before it searches or plays, so their handler works from the start. It should also stop the search once it ends, so later steps run on a clean box.

At present the example seeds transponders and services with Box, then goes straight to TpNetworkEditHelper and the band search. SvcSysConfig is a singleton, and the comment I mean to add says its handler uses the looper of the thread that creates it. If some other code path creates it first, perhaps from a search or play thread, its handler would be tied to that thread's looper and not the main one. So I call SvcSysConfig.getInstance(ctx) right after seeding the box and before scanning. That is simpler than changing how the service picks its looper. The shared OnBox test setup does the same thing, so the two stay in step.

After waitFor(searched), the search helper is still in a searching state, and playing the TV list would run on top of it. I add search.stopSearch() there, as OnBox.scan does. The new SearchTest also expects stopSearch to return 0 after the search ends. The example only prints, so the check is that it still runs through search, play and the next channel without hanging.